The search results display in SearchState fails when a record has a tag that is not purely numeric, such as a local tag containing letters. Both the single-record and the MULTI column views call Integer.valueOf on the tag to look up its name or display setting, and that throws. Such tags should display as the tag text itself, and MULTI mode should skip them quietly, so that searches returning these records keep working.

Two parallel blocks in SearchState each turn `tag` into an Integer to index the `name` and `display` tables. In the single-record path, the lookup result `recordLabel` decides between printing the name and the fallback branch. In MULTI mode the `display` entry decides whether `setEntryValues` fills a row. A tag like "9XX" makes `Integer.valueOf` throw NumberFormatException, so a search hit with a local alphanumeric tag breaks the whole display. I could wrap the calls in try/catch, but a `tag.matches("[0-9]+")` guard is simpler and matches how SavedFiles handles `ftag`. I am not reusing the `parseNumber` approach from DisplayHit, because a non-numeric tag would then be looked up by whatever number comes out of it. A tag that is not a number should get no name.

With the guard, a non-numeric tag leaves `recordLabel` null, so the existing else branch handles it, probably by showing the tag. In MULTI mode such a tag is skipped. Numeric tags like "010" still go through Integer.valueOf and key the same as "10". Both copies of the code need the same fix. A test should feed a record with an alphanumeric tag through both modes and check that nothing throws, that the tag itself is shown, and that numeric tags still get their names.